ListAdapter2 has two problems. When an item is appended, the adapter reports the insertion one slot past the new row's real position, so RecyclerView animates or binds the wrong row. Callers also move over from ItemListAdapter to ListAdapter2 and need typed access to its lists, plus a way to get from a card's view holder back to its owning adapter.

Right now the append method adds the item to allItems and to filteredItems, then calls notifyItemInserted(filteredItems.size()). After the add, the new row sits at size() - 1, so the position I pass is out of range by one. RecyclerView can then complain about inconsistency or animate the wrong row. The fix is to pass size() - 1. The comment says new items go into both lists whether or not they match the active filter, and that behaviour stays. Indexing into filteredItems is still right because adapter positions follow that list.

The migration side: ItemSearchFilter and the fragments now take ListAdapter2, and they read lists as List<ItemModel>. So getAllItems gets a generic return type. I add getItems, documented as the rows shown in adapter-position order, which returns filteredItems. I keep getFilteredItems raw rather than change its signature, so existing callers still compile. CardViewHolder gets a final owner field pointing to the enclosing adapter, so holder code can reach it. A test should append to a non-empty adapter and assert that the insertion notification reports the last index.